Calls to the app's log are inconsistent. In this ad helper they use prefixed names such as logInfo, logDebug, logError and logException. Elsewhere the same kind of call goes under other names, and some of those names are unclear. I want one logging facade under a single tag, with plain, readable method names used everywhere. That makes log calls uniform, easy to read and easy to grep across the codebase.

Right now AdHelper logs through Logger.logInfo, logDebug, logError and logException. It does this in the initialization callback that prints the MobileAds adapter state, in the full-screen content callbacks for dismissed, failed-to-show and showed, and in the ad loaded and failed-to-load callbacks. The Logger class is becoming a final utility with a single "SalesApp" tag. Its methods are named debug, info, error (for a String or a Throwable) and exception, and the old prefixed names won't exist. So every call site in this file has to move to the new names. Each call keeps its level and message text, which means the log output should read the same apart from the tag.

I'm keeping this a pure rename and leaving the surrounding logic alone. One example is the statusMap.get(...) chain. If that key is absent, it throws a NullPointerException, and the catch turns it into an exception log; I'm not reworking it here. The other callers move the same way: SaleService, AppNameReverseComparator, CustomTabLauncher, MainActivity and probably more files switch to Logger.exception and the related methods. I still need to sweep the project so that no old name survives, or the build breaks. A compile of the whole app is the real check. Beyond that, a test could pin down that each Logger method writes at its expected level under the single tag.